The sign-in and account screens show placeholder text to users instead of real copy. Banners read things like "Verify account notification email sent" or "Auth notification password updated message", and the privacy screen's title is "Gdpr agreement". Ticket selling shows similar raw text. Users see these key-like phrases where readable messages belong. The screens should show proper, human-readable wording, and the UI tests should check for that wording.

Right now the auth screens tests assert on strings that read like resource keys turned into sentences. After sending the verify email, the test expects "Verify account notification email sent" in the axsVerifyAccountBanner. The unverified-email banner is expected to contain "Auth notification email verified message", and the new-password banner "Auth notification password updated message". The GDPR flow's title is checked against "Gdpr agreement". These strings are what the user actually sees, so the display text is probably the resource name or a humanized form of it rather than written copy.

The fix belongs in the string values, not in how banners or titles get their text. I'll give each message real wording: "Check your email for the link.", "Your email address is verified.", "Your password is updated." and "Privacy agreement". I'm keeping the view IDs, such as axsGdprAgreementContent, as they are. I'm leaving the behaviour checks alone too: the flash file still holds the address, the account is still marked emailVerified, and the password is still kept. Only the expected text changes.

The same problem probably affects the ticket screens: the sell alert, the expiration and split spinner options, the card label, listing created and deleted, and the add-card error. Those tests need the same update so that all the copy moves together. The tests should pin the exact new text. Equality checks stay exact, and contains checks stay as contains, so wording changes get caught without tying the tests to text around the message.